Tests that need an app to look installed on the phone each build a package record and register it with Robolectric's package manager themselves, as IncentiveTest and FreeCreditsTest both do. Any test should be able to simulate the player installing an app in one consistent step.

GameHost already collects test-side helpers like elapse, which idles the main looper through shadowOf. Right now IncentiveTest has a private install helper that builds a PackageInfo and installs it through shadowOf(activity.getPackageManager()). FreeCreditsTest repeats the same three lines inline for com.example.pixelpond, using app.getPackageManager(). I'll add a static install(String packageName) to GameHost that builds a PackageInfo with just packageName set and installs it through the shadow of RuntimeEnvironment.getApplication().getPackageManager(). That way it needs no activity or app reference. Probably every context shares one package manager under Robolectric, so the behaviour matches what both callers do today, but that is worth confirming.

Both test files then call GameHost.install; IncentiveTest drops its now-unused PackageInfo and shadowOf imports, and FreeCreditsTest drops its PackageInfo import. The existing assertions carry on unchanged. Incentives skip an installed app, and credits are paid after resume and idle. Those assertions already check that the helper really makes the package visible.